AvatarAdapter declares onCreateViewHolder with a RecyclerView parameter, so it doesn't match the adapter contract's signature. It should override the real method and take any parent view group, so the avatar list builds properly and the project compiles.

Right now AvatarAdapter's onCreateViewHolder takes a RecyclerView as its first parameter and carries @Override. RecyclerView.Adapter defines this callback with a ViewGroup parent. A method that narrows the parameter type is an overload rather than an override, so the annotation is probably a compile error, and the abstract method would stay unimplemented. The body only hands the parent on to x_2.g for inflation with the avatar_item layout and attachToRoot false, then wraps the view in AvatarViewHolder. Nothing there needs RecyclerView specifically, so widening the type to ViewGroup is the whole fix. I'd rather do that than drop @Override, because dropping it would hide the mismatch and the method would never be called.

The file needs an import for android.view.ViewGroup. The same mistake shows up in the other adapters in va and app.finance.ui2, and in StickerAdapter, so I'll give them the same treatment and check the rest of the project for more. I'm not assuming x_2.g accepts a ViewGroup; I'll confirm it does. A test should build the adapter and call onCreateViewHolder with a plain ViewGroup, then assert that the returned holder wraps an inflated avatar_item view.